The finances test only checks that the transaction list and its details render. Nobody verifies that picking a different transaction type in the filter sheet actually takes effect. Add a check that choosing the promotions option sets the view model's filter to the promotion type and keeps the already chosen dates. Today a broken filter would go unnoticed.

The test in FinancesTest opens the finances screen and checks the recent list. It asserts that "Istaknut oglas" appears and "-1.200 RSD" does not, then presses the entry and checks its details. Nothing touches the transactions sheet's type filter. The RadioCheckListener wiring has moved into app.finances.ui, and the filter state and option now have aliased names alongside a copy that swaps the type while keeping the dates. So I want a regression check on that path. The simplest one drives it the way a user would. I get packageOrTypeGroup from the FinancesBinding behind activity.binding.transactionsSheet, call check(1) to pick the second choice, settle the host, then read transactionFilterState from the view model as a DateRange.

The assertions should pin two things. The type must become "PROMOTION". The fromDate must still be non-null, meaning the dates survive the type change. I'm assuming check(1) maps to the second button's id, which probably needs a look against how the group assigns ids. The existing press and details assertions stay as they are, after the filter step.